When fetching the authorization link fails, the authorization screen just stops showing its loading indicator. The user gets no error and is left on a blank screen with no explanation. The same problem exists on log-out. Failures should be reported visibly.

In onFirstViewAttach, AuthorizationPresenter shows loading and subscribes to repository.getAuthLink(). On success it reads the "link" field and passes it to the view. On failure it prints the stack trace and only calls loading(View.GONE). The comment above the subscription even states that the view gets no error call. So the view never learns anything went wrong. I'll keep hiding the loading first, then call getViewState().error() in the error consumer, and update the comment to match. The success path stays as it is.

LogOutPresenter's error consumer has the same gap, so it gets the same error() call. I still need to confirm that AuthorizationView and LogOutView both declare error() and that their implementations show something sensible. A test should mock getAuthLink() to emit an error and verify that loading(View.GONE) is followed by error(). It should also check that a successful emission never triggers error().